After a failed capture, the camera screen unlocks its controls but the preview stays stopped, so the user cannot shoot again without reopening the screen. A failed capture, or a JPEG that cannot be saved, should leave the live preview running again and ready to shoot.

Right now, when the capture callback gets null data, it only clears the capturing flag and countingDown. The capture has stopped the device preview, and nothing starts it again. If saveAndOpenPicture cannot write the JPEG, it just returns, so the preview stays dead and the controls may stay locked. I'm moving the recovery into one fragment method, onCaptureFailed, which both paths call. It unlocks the shutter state and restarts the preview. In GPU mode it posts RenderStartTask; otherwise it calls cameraHolder.startPreview, the way openCamera does.

In GPU mode the renderer calls FrameAvailableCallback.startPreview, but that call only sets previewStarted and never starts the device preview. It runs on every texture-mode frame, and the holder would restart a preview that is already running. So it should call cameraHolder.startPreview only when the state is PREVIEW_STOPPED. Tests should check that a failed capture ends with the camera previewing again and the shutter usable. They should also check that later frames do not restart a running preview.